The AQI custom views convert dp and sp sizes to pixels through a helper whose name is unclear. It is imported from an unrelated image-loading package and exposes methods called only `a` and `k`. Readers cannot tell what these calls do, and the views depend on a package that has nothing to do with them. The unit conversions should be easy to read and should come from the app's own UI utilities, with sizes drawing the same as before.

The AQI views, including AqiCircleView, size everything through `g_2.a(...)`, imported from `com.bumptech.glide`. That covers the stroke width, the 30f radius, the description offset, the 24f number text size, and the 7F gap added to the description's y position. The sibling views also use `g_2.k(...)` for text sizes, which look like sp values. Nothing in the name or the package says that `a` is dp-to-px and `k` is sp-to-px. The conversion is a UI concern, so it should live in our UI layer with descriptive names. I am sending these calls to `app.ui.DisplayUtils.dpToPx` and `spToPx`.

I prefer this to wrapping the old helper inside each view or adding extensions per file, because a single named utility serves AqiCircleView and the dashboard, small-circle and hourly-trend views alike. The change is a one-for-one rename, so every argument has to stay exactly the same. I need to confirm that `dpToPx` returns a Float and uses the same display metrics as `g_2.a`, since the results are assigned to Float fields and paint properties. I also need to confirm that each `k` call maps to `spToPx` and each `a` call to `dpToPx`, and never the other way round. In this file every call is dp, including `numberPaint.textSize`, and I leave it as dp rather than quietly changing it to sp. Any remaining imports of `g_2` in other files still need a look. A useful check is that the converted values, such as the radius and stroke width, match the old helper's output at a couple of screen densities.